On an event's details screen, the venue location is wrong. The stored map position is written as "longitude,latitude", but the details screen reads it as "latitude,longitude". So navigating to the venue points to the wrong place. The details screen should read the coordinates in the order they are stored.

In EventDetailsActivity, when the detail loads, I split the mapPositioning string on commas and build a LocationBean. Today the first part goes into the latitude slot and the second into the longitude slot, and the comment says the string is "latitude,longitude". The stated convention is that EventCreate writes the pair as "longitude,latitude", so the two values are swapped, and the venue navigation gets a transposed point.

I could change the writer to match the reader instead. But existing events already carry the "longitude,latitude" order, so fixing the reader is the smaller and consistent choice. I swap the indices, keep the toDoubleOrNull fallback to 0.0 for a part that is not a number, and correct the comment. A string without a comma would still fail on the index, just as it does today. Any other readers of mapPositioning probably need a look for the same mistake. A test opens the details screen through a deep link for an event whose stored position has distinct longitude and latitude values, and checks that the LocationBean handed to navigation has latitude from the second part and longitude from the first.